The translation upload for options sends its JSON body with the wrong content type, labelled as form-urlencoded. It also writes every character as two bytes. The server likely garbles or rejects translated text, especially non-ASCII names. Each PUT should carry the JSON as UTF-8 and declare it as JSON.

Right now Translation_Options opens a PUT connection with Basic auth and labels the body "application/x-www-form-urlencoded". It then pushes transl.toString() through DataOutputStream.writeChars. That method emits each char as two bytes, high byte first. So even plain ASCII JSON arrives with a zero byte before every character, under a content type that says it is form data. The server probably cannot parse it as JSON at all, and accented or non-Latin translations have no chance. The fix is to declare "application/json" and write the string's UTF-8 bytes with dos.write(jsonString.getBytes("UTF-8")). I name the charset explicitly so the platform default cannot creep in. writeUTF is no option here, because it adds a length prefix and uses modified UTF-8.

The same pattern sits in Translation_OptionSets and Translation_DataElements. They need the same treatment, and the other translation classes probably should be checked too. The 204-only success check stays as it is. A test should capture the request and pin two things: the Content-Type header, and that the body bytes equal the UTF-8 encoding of the JSON, including a non-ASCII character.